The search-by-name results adapter is hard to read and maintain because of unclear and misspelled names. There is a text view called `tvedName`, a permission array called `permision`, a click callback property `onitemClick` that differs from its interface `onItemClick` only by case, and a callback parameter named `num`. The bind code also routes each JSON entry through a nullable variable and throwaway locals, and the menu lambdas declare a parameter that shadows a variable and is never used. Clean this up so the adapter reads clearly and matches the naming used across the app, with no change in what users see or in how rows, ads, taps, menus or calls behave.

The adapter takes a JSONArray of entries with `contName` and `phoneNo`, mixes in ad rows, and binds each item row through `ViewHolder`. Several names get in the way when reading it. `tvedName` is the view for `R.id.tv_name`, so it should be `tvName`. `permision` is a misspelling for what is really the CALL_PHONE permission set, so I'll call it `callPermissions`. The constructor property `onitemClick` differs from the `onItemClick` interface only in letter case, and that is confusing. It holds the row-tap listener, so `rowClickListener` says what it is. The interface method's `num` parameter becomes `number`, which matches `call(number: String)` in the same class.

In `onBindViewHolder` the code declares `var obj: JSONObject? = null`, assigns to a throwaway local in each branch, and then casts it into `obj`. Both branches always assign, so `obj` can be a `val` of non-null `JSONObject` and each branch can cast directly. Kotlin's definite-assignment check accepts that. This also removes the nullable type, although smart casting already made the later `getString` calls compile. The index expressions must not change: `namesList[position]` for the header and `namesList[position - 1 - position / 9]` otherwise. The comment about which entry each position reads stays as it is.

In the popup menu, both `setOnMenuItemClickListener { menuItem -> ... }` lambdas name a parameter that shadows the outer `menuItem` and is never read. Dropping it leaves the lambda taking the implicit `it`. The bodies stay the same and still return `true`. The contact intent should now read `tvName` for the name extra.

I'm choosing a rename-only pass instead of also fixing the things the comments point out, such as the permission request not blocking the dial intent or the reliance on `mContext` being an Activity. Those are behavior changes and belong in a separate piece of work. `TYPE_ITEM`, `ad_frame`, `PERMISSION_REQUEST_CODE` and the `onItemClick` interface name itself stay as they are. Renaming the interface would touch every implementer, and `SearchByNameResult` already refers to it as `SearchByNameAdapter.onItemClick`.

Renaming `num` to `number` has knock-on effects. Implementers that override `onRowClicked` with a different parameter name get a compiler warning, and any caller using the named argument `num =` would break. `SearchByNameResult` implements the interface, so its override still needs a look to keep the names aligned. The constructor property rename only matters to callers that pass it by name or read the property from outside. That probably doesn't happen, but I should search to confirm. The same naming cleanup is happening in the related activities, for example `permision` becoming `callPermissions` in `newSpecialUserSearchResult` and `c`/`dateformat` becoming `calendar`/`dateFormat`, so the adapter lines up with them.

Since nothing should change in behavior, a test should pin down the current outputs. Position 0 shows entry 0, position 2 shows entry 1, and position 10 shows entry 8. A row tap passes the displayed number without a "+" prefix to `onRowClicked`. The edit and add menu items still launch the same intents, with the name taken from the name view. A compile of the whole project will also show any implementer or caller that still uses the old names.